The loops that build the video module list in the user's works screen use loop variables named `i` and `ii`, and the banner image loader names a `BannerBean` variable `url`. These names don't say what they hold. `i` reads like an integer index when it is really a module item, and `url.url` is confusing to read. The sibling search and tag screens have the same problem. I'd like these names to describe their contents so the list-building logic is easy to follow. Behaviour must stay exactly the same.

Today the banner loader casts the model to `BannerBean` and stores it in `url`, then loads `url.url`. The bgCover loop iterates `userBean.bgCover` with `i` and wraps each entry in a `BannerBean`. In the video list callback, `i` walks the response items and `ii` walks each item's inner list. The loop repaints `mBinding.list` from `bgColor` inside a try/catch, adds a `ModuleVideoBean` for `more`, and then adds one for every video, paired with the parent's `config`. The code works, but `i` and `ii` look like numeric indices. The only way to see that `ii` is a video and `i` the module that owns `config` is to trace the types.

The fix is a plain rename: `bannerBean`, `cover`, `item` and `video`. I'm not restructuring anything, for example by turning the `for` loops into `forEach` to match the search screen. That would widen the change for no real gain, and it would risk subtle shifts in control flow. I'm keeping the `!!` on `bgCover` and `more`, the `isNullOrEmpty` checks, and the ordering: `more` still goes ahead of the group's videos, and the last valid colour still wins. The existing comments already describe that ordering, so they stay accurate under the new names. The `let` lambda keeps its implicit `it`, because only the inner element needs a name. The banner lambda's other parameters (`banner`, `position`) are unused but stay untouched.

The same `p`/`v` and `item2`/`item3` naming sits in the search and tag-video screens, so I'm renaming those to `item` and `video`, or `videos`, at the same time to keep the three consistent. No test should change meaningfully. If anything, an existing list-building test should still show the same `mList` contents and order, and the same background colour for a response that mixes valid and malformed `bgColor` values.